When SSO sign-in in the web fragment fails, the older login screens (LoginActivity and LoginActivityV2) only feed the error code into their generic error handling. Users get no clear explanation of what went wrong. These screens should show the email error details for the SSO failure, with the code and message. That tells the user why sign-in failed and what to do next.

In SsoWebFragment's error path, the code switches on the host activity type and calls handleErrorCode(errorCode, null, errorMessage). It does this for LoginActivity, LoginActivityV2 and LoginActivityV3. For the first two, that generic path is not what we want when an SSO attempt fails. Those activities have showEmailErrorDetails, which probably presents the code and message as user-facing details. I switch just those two branches to showEmailErrorDetails and keep the same arguments: errorCode, a null second argument, and errorMessage. LoginActivityV3 stays on handleErrorCode, because its flow probably handles errors differently and I don't want to change V3 behaviour here.

Before relying on showEmailErrorDetails, I need to check that it exists on both activities with a compatible signature and that it accepts the null second argument. A null or empty errorMessage should still produce a sensible screen. A test should confirm that an SSO error hosted in LoginActivity or LoginActivityV2 reaches showEmailErrorDetails with the original code and message, and that LoginActivityV3 still goes through handleErrorCode.